In the mix room's 36002 choice card, nothing shows the student which option is picked. The room's test only checks that a pick followed by submit sends the answer. A pick that looks the same as an unpicked option leaves a student unsure of their own answer before they submit. The test should drive the card the way a student does, tapping the option instead of calling its click directly, and it should require that the picked option's background look different from one left unpicked. That way, a loss of the selection feedback fails the build.

Today the mix room's choice-card test taps submit once to show that nothing is sent before a pick. It then calls performClick on the tv_choiceitem of the second child of ll_choice_container. Finally it taps submit, waits until a SUBMIT call arrives, and checks that exactly one SUBMIT call was made and that it carries "choice=B&". Nothing checks how the options look, so the card could show every option alike after the pick and the test would still pass. Calling performClick directly also skips the path a real tap takes through TestRoom.tap.

I want the test to tap the option with TestRoom.tap and then compare the picked option's background with the first option's. The option background is probably a state-list drawable whose selected state swaps in a different plain shape. So I read getBackground().getCurrent(), cast it to GradientDrawable and take getColor().getDefaultColor(). A small helper, ground, keeps that readable. Comparing colours is better than asserting isSelected. A flag can flip while the drawable stays the same, and what a student needs is a visible difference. If the layout's drawables don't give a distinct colour for the picked state, the drawable or the selection code needs fixing too. I still need to check the item background and how the card marks a pick. The cast also fails if the current drawable is not a GradientDrawable, which is fine for a test because it flags a changed background.

The test should pin down three things. First, that submit does nothing before a pick. Second, that after the tap the picked option's ground differs from an unpicked one. Third, that the same single submit still carries choice B. The class comment should also be updated to say the pick shows in its own colour.